ConditionFace's parcel format needs to match the simpler scheme that the other Parcelable classes are moving to. Nullable strings should be written and read directly, with no presence byte, and the department list should be stored as a count followed by its items. Any writer/reader mismatch corrupts or crashes the restored object.

Right now the Parcel constructor reads cloudId. Before each of the two nullable strings it reads a presence byte, where zero means null. It then passes an empty arrayListOf() to the primary constructor and fills departmentList afterwards with readList, since readList appends. That relies on readList's tagged per-item format and a class loader argument. The related classes are dropping their presence bytes too: PersonName reads previousSurname directly, and the UUID fields become serializables. So ConditionFace should follow the same convention.

I'll pass parcel.readString() straight through for both strings, because it already returns null for a null entry. I'll build the list inline by reading an Int count and then that many Longs. This lets the constructor body go, and the KDoc must describe the new order. ConditionFace's writeToParcel probably needs to write the strings with writeString and the list as writeInt(size) plus writeLong per item, in that order. That still needs a look. A round-trip test should cover both strings null and non-null, and an empty as well as a non-empty departmentList.